The self-service tests are named and documented by catalogue codes such as J46, J49 through J57 and J61. The class comment, the method comments and the method names all use them. A reader has to know that catalogue to tell what each test checks, and the codes are noise in a test report. Describe each test by the behaviour it pins down instead: self-registration, the out-of-district trial, the transfer voucher, the unemployment plan, maternity, injury, transfer-in and benefit to a bank card. The assertions themselves should stay exactly as they are.

Today the test class opens with a Javadoc that lists its scope as "J46 unemployment self-registration, J49 out-of-district trial, J50 transfer voucher, J51–J53 the unemployment plan…". Most test method names begin with the same codes: j46SelfRegistrationRegistersTheMonthPicked, j49TrialTipLeadsToTheTrialOfEachAccount, j51ToJ53PlanIsAppliedForQueriedAndTerminated, j54MaternityAllowance, j61BenefitToBankCard, and others. Two method comments also use them. One says "J51 apply, J52 query and J53 terminate". The other says "The form checks of J50's voucher form and J51's mobile number". The codes point to some outside numbering. They tell a reader nothing the rest of the name or comment does not already say, or they replace a description outright, as in j54MaternityAllowance.

The cause is simple: the tests were keyed to a numbered list, and that key has leaked into identifiers. I want each name to read as a statement of behaviour. Where the descriptive part already exists, I drop the prefix, so j49TrialTipLeadsToTheTrialOfEachAccount becomes trialTipLeadsToTheTrialOfEachAccount. The combined plan test becomes planIsAppliedForQueriedAndTerminated, and its comment says the plan is "applied for, queried and terminated, in turn on the one member who had no plan".

One case needs care. j53SubmitBeforeTheReasonsLoadSendsNothing only makes sense through its code, which ties it to termination. Stripped, it becomes submitBeforeTheReasonsLoadSendsNothing. The body still opens IdlenessFinishActivity for member 100002, and the existing comment explains that submit was tapped while the page and its reasons still load. I judge that clear enough without restoring a link to termination in the name. In the class Javadoc, each code gives way to the plain phrase it stood beside. I keep the fixture note "100001 has no plan; 100002 has an active one", because the tests rely on it.

I could instead keep the codes in comments and only rename the methods. That would leave the same dependency on an outside numbering, so I remove them everywhere in this file. The voucher and mobile comment now names "the transfer voucher form and the plan application's mobile number".

Nothing in the test bodies changes. The menu codes passed to open, such as "210", "216", "221" and "224", are real inputs and have nothing to do with the J numbering. The page titles in the assertions and the expected amounts stay exactly as they are. The renames are JUnit @Test methods, so nothing calls them by name, though any run configuration or filter that selects them by name would need a look. Other test files probably carry the same prefixes, but those files stay as they are.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and every renamed method still runs and passes with the same assertions. After that, a search for the old codes in this file should find nothing.